The course detail screen is hard to maintain. It calls the list adapter, the pull-to-refresh layout, the image loader and the status-bar helper through short members whose meaning is unclear, such as `C().i(...)`, `f0`, `l()`, `K(...)` and `b.J(...)`, and its listeners implement interfaces with equally unclear names. The same problem affects the schedule tab and subject course screens. I want this screen to use the named APIs of those libraries and the project's own helpers, with its behaviour unchanged: the paging, the refresh locking, the empty state, the item navigation and the toolbar colours should all work as they do today.

Right now CourseDetailActivity sets up a quick adapter with load-more and a refresh layout, and it drives both from `viewModel.loadState`. Every call goes through names that say nothing. `C()` is the load-more module, `i(Boolean)` turns loading more on or off, and `f()` and `g(true)` finish the page or show the end state. `K` and `t` replace or append the data. `f0` is the refresh callback, `l()` ends the refresh and `B` turns refresh on or off. `c` is the adapter's data and `h` is the item-click listener. The code still runs. The comments describe the intent well, but the code under them can't be checked against them without mapping each letter in your head.

My plan is to keep every line's meaning and swap in the readable API. The load-more setup becomes `setOnLoadMoreListener`, with `isEnableLoadMore = true`, `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`. That is the same three flags in the same order. Refresh becomes `setOnRefreshListener`, `finishRefresh()` and `setEnableRefresh(...)`. Data becomes `setList`, `addData` and `data`. Image loading goes through `AppUtils.getRequestManager(this)...into(...)`. The status bar uses `ImmersionBar.with(this).transparentStatusBar().init()`. Toolbar colours use `ViewUtils.getColor`. `ReloadListener` and `ItemClickListener` implement `OnLoadMoreListener` and `OnItemClickListener` with `onLoadMore` and `onItemClick`. I'm not restructuring the activity, for example by folding the nested listener classes into lambdas. The goal is a readable version that behaves the same, and keeping the structure makes it easy to review side by side with the comments.

Some imports also move. `JaltaRaActivity` now comes from the `everydaycourse` package. The view model comes from `app.course.points.viewmodel`. The adapter is `app.course.subject.ScheduleItemAdapter`, imported under the alias `CourseDetailAdapter`, so the casts in the body don't change. `BlockTouchListener` and `CourseDetailRefreshAction` come from `app.course.subject`, and the block listener's singleton is read as `INSTANCE`. All of these need to exist with those exact names, so I still have to check them. I'm also removing `private` from `viewModel`, the same way SubjectCourseFragment exposes its view models, and adding a `DEFAULT_INDEX` companion constant for later use.

The edge cases are about ordering, and I need to keep it exactly as it is. On refresh, load-more is switched off before the result arrives. A Refresh result always finishes the indicator first. An empty result shows the empty layout with a reload action and blocks touches, and it leaves the list alone. A non-empty result replaces the list and sets load-more from `canLoadMore`. On LoadMore, refresh is switched off in `onLoadMore`. When the result arrives, the code either completes the page, or shows the end state and disables load-more. It then switches refresh back on and always appends the rows. In the live-state observer, only type 1 rows are cast to `ScheduleLivePlanItem`, and that guard has to stay. After this change the local `window` in `onCreate` is no longer used.

ScheduleTabFragment and SubjectCourseFragment need the same renaming. CourseAdapterListener needs to become a proper `OnItemClickListener` that opens this activity with `extra_courseId`.

A test should cover the following. Refreshing disables load-more. A non-empty refresh sets load-more to match `canLoadMore`. An empty refresh keeps the existing rows and shows the empty layout. Loading a page disables refresh and the LoadMore result re-enables it. A last page still gets appended and shows the end state. Clicking a type 0 row with `courseType == 2` opens JaltaRaActivity, and other course types open BasicCourseActivity. A type 1 row opens LiveRoomActivity with its `livePlanId`. The toolbar switches to the grey icon and colour at offset 0, and to white only when fully collapsed.